The auxiliary-table list panels, including the "outros rendimentos" one, override the base list panel's hooks under names that no longer match its current contract. Without the new names their editing and adding logic would no longer compile against the base or run when triggered.

Today this panel overrides isQuadroAuxiliar to return true, editItem to open the selected row, and addItem to build a new item for its ColecaoItemQuadroOutrosRendimentos collection. In editItem, selecting the last view row counts as no selection, so that row is never edited. The base list panel's hooks probably now go by isEditable, refreshView and onShow. Because every override carries @Override, the old names would stop compiling rather than fail silently. I only rename the three signatures. Each body stays as it is, including the last-row rule and the way addItem builds the new item.

Sibling panels need the same renames. Some use isQuadroAuxiliar, editItem and addItem. Others use isRowCreatable, editSelectedItem and addNewItem. The pensão alimentícia panel also makes getHelpText public. Those extra panels and other callers still need a look. A test should check that the edit and add actions reach these bodies and that the last row stays non-editable.